The message presenter is still built on the old shared MVP layer and reads its endpoints from the old API config. Other presenters, such as company info and friends, are moving to the app's own request base, callback type and URL config. This one should follow, so the codebase has a single networking foundation. The add-contact and club requests must keep working against the same server resources they use today.

Today MessagePresenterImp extends the shared BasePresenter and takes a BaseView, which it stores in baseView and also casts to MessageView. Its add-contact and club calls pass ApiConfig.ADD_CONTACT_URL and ApiConfig.CLUB_URL to doPostParams. The other presenters now extend ApiRequest, take an ApiCallback, and read URLs from ApiUrls. That makes this class the odd one out. It keeps the old library tied in and blocks removing it. I could add an adapter from BaseView to ApiCallback, but the sibling presenters were swapped directly, so I'll do the same. I'll change the superclass, the constructor parameter, the baseView field type, and the URL constants to ApiUrls.addContactUrl and ApiUrls.clubResourceUrl. The doPostParams call shape and the request parameters (uid, token, targetUid) stay as they are.

The MessageView cast remains. The import of MessageView still comes from the lib.shared.app package, so I need to check that the views handed in implement both ApiCallback and that MessageView. Otherwise construction throws ClassCastException, as the class comment already warns. Every place that constructs MessagePresenterImp must now pass an ApiCallback, so callers need a look. I also need to confirm that the new URL constants map to the same endpoints as the old ones. A test should check that each request posts to the expected URL with the same parameter map and request code, and that a view lacking MessageView still fails at construction.